The cart provider's accessors are being reshaped: the menu data provider, the filtered food tags and the menu-initialised flag become methods, and the pickup-flow check becomes a plain property. The customisation data curator and the other screens that read these (cart customisation, menu customisation, the cart summary observer, the EDV tabs) still use the old forms and no longer compile. They need to follow the new contract without any change in behaviour.

Today the curator reads `repo?.menuDataProvider`, `repo?.filteredTags` and `repo.isMenuInitialised` as properties. `addDietaryTagToGroupItems` takes food tags from the menu data and falls back to the filtered tags. `getTags` returns an empty list when there is no repo or no menu data provider. The 1/1 branch passes the initialised flag into `ChooseOneCustomisationData`. Elsewhere, `CartCustomisationViewModel`, `MenuCustomisationViewModel` and `CartSummaryObserver` read `menuDataProvider` as a property, and `EDVFragment` calls `isPickupFlow()` as a function. These are exactly the shapes that are flipping.

I could keep the old spelling with extension properties or aliases on the provider. That would hide which calls are now method calls and leave two ways to reach the same thing, so I will rewrite each call site directly instead. The rewrite keeps the safe-call chains and elvis fallbacks exactly as they are. The foodTags fallback still applies when the provider or its data is null. `getTags` still returns `emptyList()`, and `isPickupFlow ?: false` still defaults to false. I still need to check that nothing else in the project uses the old forms.

Tests should cover three cases. When the menu data provider is null, the dietary tag comes from the filtered tags. `getTags` returns an empty list when the repo is null. The choose-one row gets the provider's initialised flag.